When a file that is not an image (for example a text file with a .jpg name) is passed to ImageCompressor.compressImage, the method crashes with a null pointer instead of returning false. It should report failure by returning false, as it already does for write errors, so callers can handle bad input gracefully. The output stream should also be closed on every path.

Right now compressImage decodes the file into bmp inside a try that only catches OutOfMemoryError. A file that doesn't decode gives a null bmp, and nothing checks for that. The code goes on to build scaledBitmap and then calls canvas.drawBitmap with bmp.getWidth() and bmp.getHeight(), which throws a NullPointerException. The createBitmap call for scaledBitmap has the same weakness: if it runs out of memory the error is printed and scaledBitmap stays null, so the Canvas constructor fails next. I'll return false right after decoding when bmp is null, and return false in the createBitmap catch. Returning early is better than wrapping the drawing in a broad catch, because these are the actual failure points.

The write block opens a FileOutputStream and closes it only on the success path. If compress or flush throws, the stream leaks. Switching to try-with-resources closes it on every path, and the existing catch still returns false. The test should write plain text to a file named like a JPEG in the cache directory and assert that compressImage returns false. The existing size tests should still pass.